Code that shows the guide, slide and plan screens cannot reach their drawables through the drawable constants class. That class holds only fixed numeric ids, so these images are missing. They should be reachable by readable names that always resolve to the app's real resources.

The drawable constants class today is a flat list of public static final ints with hard-coded numeric values, for example mbridge_video_common_half_star as 2131231796. The guide images, the three slides and the two plan backgrounds have no entries. Those resources are the ads_-prefixed drawables in the app's generated R class. I don't have a fixed number I can trust for them, and any literal I picked would drift the next time resources are regenerated. So I point each new name straight at mirilio.phonecleaner.batterydoctor.fastcharging.R.drawable. The numeric style the file already uses would be guesswork here.

The names drop the ads_ prefix and use camelCase, so callers write slide1 or planSelectedBackground. This matches what I'm doing in the layout constant class. One thing to keep in mind is that these R-backed fields are probably not compile-time constants if R is a library R, so any switch on them still needs a look. A test should confirm that each name resolves to the matching ads_ drawable id.